The story web view screen no longer builds against the current shared code. The action bar binding has moved package, the typology mapping helper it relies on is gone, it reads view model state the view model does not expose, and it calls a more-menu builder by an old name. Its action-bar setup also uses two methods with unclear short names. The screen needs to compile and behave exactly as before. That means the same hidden action bar, the same Feed fallback for unknown typologies, the same text zoom rule and the same more menu.

The fragment in its current form talks to the view model through properties: `storyLiveData`, `apiBaseUrl` and `fontSize`. The view model keeps `storyLiveData` as a private `MutableLiveData`. It exposes it only through `getStoryLiveData()`, which returns a plain `LiveData`, and the base URL only through `getApiBaseUrl()`. So the fragment cannot reach either field, and it should not. I switch every read to the getter functions. That covers the observer, `getStory()`, and the image load that needs the base URL. The font size read becomes `getFontSize()`. I should check that the view model really names it that, since I am inferring it from the integer helper that falls back to 100.

The imports have also drifted. `ActionBarBinding` now lives under the top-level `binding` package, next to `StoryWebviewBinding`, not under `app.ui.binding`. The old `TypologyMapper` object from the more-menu package is replaced by a `toItemType` extension in `app.navigation.click`. I call it as `typology.toItemType()` and keep `?: ItemType.Feed`. The comment there matters. An unknown typology must still fall back to Feed, and `navigator.onItemClicked` still receives the enum ordinal. If `typology` can be null, the extension has to accept a nullable receiver, and I need to confirm that it does. Otherwise this call site needs a safe call.

In `setupClickListeners`, the action bar is configured through `z(false)` and `l()`. Those names are unclear and do not read as the support `ActionBar` API. The intent is plain, though: turn off the show/hide animation, then hide the bar. I use `setShowHideAnimationEnabled(false)` and `hide()`, in that order, so the bar disappears without animating. `@SuppressLint("RestrictedApi")` stays, because the animation toggle is restricted. I could instead keep reaching through the binding, or fake a wrapper, but calling the public-facing names is the straightforward fix.

The more-menu base class now offers `buildContentMoreMenu` where this fragment called `createMoreMenuSheet`. `createStoryItem` only forwards the story, so I rename the call and leave the wrapper in place. That keeps the existing callers untouched. The surrounding view model is changing at the same time. It will use `progressVisible` instead of `loading`, different config field names for hosts and the base URL, and a different base-class constructor. The fragment already uses `observeProgressVisibility`, so that should line up, but I will re-check any other spot where the fragment observes loading or error state.

Tests should pin down the behaviour that must not move. An unrecognised typology must still send the Feed ordinal to the navigator. `textZoom` must be set from the view model's font size only when the default font size is disabled. The story observer must load the action bar image using the view model's API base URL and the story's source. The action bar must end up hidden after setup. A compile of this module alongside the view model is the first gate. The remaining checks are cheap with a fake view model and navigator.